The mod id "buildcraftutils" is typed out as a literal string in many places across the mod: the object holder annotations, tile entity registration ids, localisation keys, icon and texture names, the network channel and the config-change check. These copies can drift apart through a typo or a partial rename. The id should have one authoritative definition that every use reads from. The resulting strings must not change.

In ModBlocks the namespace appears as a literal in three places. It is in the @GameRegistry.ObjectHolder annotation. It is in registerTile, which builds ids such as "buildcraftutils.pipeHopper". It is also in getLocalisedName, which formats "tile.buildcraftutils.<name>.name" for StatCollector. Other classes repeat the same literal: BlockBase, ItemBase, ItemEngine, ElectricEngine, Pipes, the icon and texture setters, PacketHandler's channel name and Config's onConfigChanged check. Any of these copies can quietly diverge. A mismatch in a tile id, a localisation key or the channel name would break saves, translations or networking without any error from the compiler.

I am moving the id into a shared Const.MOD_ID in the util package and reading it wherever the literal appears now. An annotation argument has to be a compile-time constant, so MOD_ID must be a static final String initialised from a literal. Anything computed would not compile inside ObjectHolder. Changing only ModBlocks would leave the other copies in place, so every class listed above changes as well. Other uses probably still exist and need a search for the literal. Every produced string has to stay byte-identical, because registered tile ids and lang keys are already stored in worlds and lang files. A test should assert that the registered tile id, the localisation keys and the channel name come out exactly as they do today.